The event match card no longer fits the sports models and card components around it. It reads fields that have been renamed, calls header and participant components with parameter names they no longer take, and wires every tap through an action handler keyed by bare integers. Nobody can tell what a given number means. The card should build against the current models and components again. Each interaction should send an explicit, named event: opening the event, building a same-game multi, opening the live stream, changing the filter. Tapping a participant's odds should toggle them, adding odds to the betslip or removing odds already there.

Today `EventMatchCard` builds all of its callbacks from `eventMapper.actionHandler`. The header tap passes 0, the participant and three-way selection pass 29, and the footer passes 1, 2 and 3. The filter handler passes the whole `state`. The rest of the card reads `matchCard.header.eventName`, `markets`, `threeWay`, `showAll`, `showSgm`, `hasLiveVision` and `promoIcons`. It also calls `MatchCardHeaderMain`, and it passes `onExpand`/`onParticipantClick` and a `defaultTopPadding` flag to `ParticipantList`. The sports models and components have moved on. `ParticipantList` now takes `onClickTeam` and an `onClickOdds` typed `(SportingOddsButton?) -> Unit`, with no top-padding flag. The grid header state is built from `marketLabels`, `promoType`, `showCashOutIcon`, `marketNotification`, `variant`, `filters` and `selectedFilter`. So this file has to catch up, and the numeric codes are the worst part of it.

I'll make `eventMapper` callable with a `MatchCardUiEvent` and build each lambda explicitly. Code 0 becomes `OpenEvent(matchCard)`, which the header and the show-all button share, and code 2, the footer slot, becomes `OpenEvent` as well. Code 1 becomes `OpenBuildSGM` and code 3 becomes `OpenLiveStream`. The participant handler is no longer an opaque code. It looks at the tapped `SportingOddsButton`: if `isActiveInBetslip` is set it sends `RemoveFromBetslip`, otherwise `OnAddToBetSlip`. A null button sends nothing. The filter handler copies `state` with the chosen `matchCardFilter` and sends `OnMatchCardFilterClick` with that copy. If `state` is null, the copy is null too, and that should be fine. Keeping the betslip toggle here rather than in the mapper keeps the rule visible beside the one handler that the participant rows and the three-way buttons share.

I'm keeping the `remember` keys as they are. Most handlers key on `eventMapper` and `matchCard`, and the filter handler also keys on `state` because it captures it. The three-way branch still needs exactly two participants and non-null odds buttons (`oddsButtons` now), and it is still checked before the `marketTypes.size <= 3` branch. The market labels for both header variants come from mapping `marketTypes` to `MatchCardHeaderMarketLabel(name, name)`. That means the label and the accessibility label are the same for now, which probably deserves a later look. The countdown still chooses the Main header, which is now `MatchCardHeader`, and fills its description from `subtitle`.

A few mappings need care because they are not pure renames. `hasMarketBullets` changes from checking whether the header's markets are non-null to `marketTypes.isNotEmpty()`, so an empty list now counts as "no bullets". Live vision now reads `hasAdaptiveTrading`, and I should confirm that this is the intended source field. SGM reads `hasSameGameMultiMarket` and is still gated on `featureFlags.sgmRecommended`. The footer variant goes from null to `MatchCardFooterVariant.MatchCard`. Dropping `defaultTopPadding` means that the Grid-header case no longer asks for extra top padding, so spacing may shift visually.

Other parts have to line up with this. The mapper has to accept `MatchCardUiEvent` and route each case where the old integer codes went. The grid header preview and `ParticipantList` are already moving to the new names. Every other caller of the old `actionHandler` still needs a check.

Tests should pin down several things. A tap on odds with `isActiveInBetslip` true sends `RemoveFromBetslip`, a tap on inactive odds sends `OnAddToBetSlip`, and a null tap sends nothing. Both the participant rows and the three-way buttons must send the same events. The header tap and show-all both send `OpenEvent`, and the footer slots send `OpenBuildSGM`, `OpenEvent` and `OpenLiveStream`. A filter tap must carry a copied state holding the new filter and the unchanged `matchCardCollection`. A null countdown must pick the Grid header, and a non-null one the Main header.